When the server refuses a courier's stale token, opening the template screen from the send screen and then its brand picker should still work. The user should see the general "请求出错，请稍后再试！" toast and the full brand list, not a crash or an empty picker.

The path runs from SendPiecesActivity_new through layout_moduel to TemplateActivity, which shows ExtractFragment, then through the brand field to SelectActivity. It probably makes server requests along the way. A refused token likely comes back as something other than a normal success reply, and I need to check that nothing on this path assumes it gets valid data. The records screen handles a refused token with a log-in-again prompt. Here the brand list seems to stand on its own, so the better result is a generic error toast while the picker still shows every brand.

The test sets the courier token to "stale" and walks the whole path. It waits for the latest toast to equal "请求出错，请稍后再试！", then asserts that the ListView lv in SelectActivity holds 19 entries. This pins down both the error message and that the brand list is not emptied by the failed request.